The home screen crashes while setting up its pager when the tab list comes back empty. Separately, tearing the view down does not clear the fragment result listener that is actually registered on the child fragment manager. Both need fixing so the screen stays stable and stale listeners don't survive view recreation.

Right after building the adapter, the tab setup evaluates `list[0].tab_name`. The result is discarded, but the indexing still runs. So when `list` is empty this throws an out-of-bounds exception before `deeplinkScrollToPage` ever runs. I could delete the expression outright, since nothing uses it. The lighter fix is `list.firstOrNull()?.tab_name`, which tolerates an empty list without changing behaviour when tabs exist. `deeplinkScrollToPage` then receives the empty list, and its own handling of that case probably deserves a look.

In `onDestroyView`, `childFragmentManager.clearFragmentResultListener` is called with "refresh_balance". The listener this fragment registers probably uses the key "refresh", so the clear matches nothing and the old listener stays attached. I'll change the key to "refresh" and check the registration site to confirm it matches exactly. Tests should cover opening the home screen with an empty tab list without a crash, and confirm no "refresh" listener remains after the view is destroyed.